The home screen and its data page misbehave in several ways. Each time a load finishes, the main page piles another pie chart into the circle area. A quick back press can close the app straight away, when it should open the exit dialog ("今天的目标还没有完成，确定要退出吗？"). On the data page, switching back to the Day, Week or Month tab after paging with the arrows keeps the old period, and later arrows step from there. Week view can also lose the 31st of an earlier long month, and Month view can drift when stepping back. The tabs should always return to the current period, and the arrows should always show a whole period.

On the main page, the pie is drawn by building a dataset, creating a new view with ChartFactory.getPieChartView, and adding it to circle_data. The load-done broadcast runs this again, and nothing takes the previous graphicalView out. So after a session is recorded, circle_data holds two GraphicalView children, or more, drawn on top of each other. The cheapest fix is to remove the old graphicalView from circle_data just before the new one is made. removeView ignores a view that is not a child, so the first build is fine too. I prefer this to keeping one chart and feeding it new data, because the renderer and dataset are already rebuilt each time.

The back key is a timing problem. A fast press delivers both the down and the up event to the home activity before the exit dialog's window is showing. With the current handling, the up event probably reaches the default back behaviour and finishes the activity behind the dialog. I still need to look at how the key events are handled in HomeActivity and make sure a complete press, down and up, leads only to the dialog. In the same area, I am dropping the GetUserLevelInfoTask call from the block that sets the avatar. I need to check where the level info still gets loaded so that nothing is lost.

On the data page, the tabs ignore the state that the arrows move. The DAY tab calls showDay(System.currentTimeMillis()) but leaves currentTimeMillis where the arrows put it, so the next left arrow steps seven days from the old anchor instead of from this week. I will set currentTimeMillis to now first and show from it. The WEEK tab shows the cached jumpCountsWeek and jumpCalarieWeek lists whenever either list is non-empty. It never resets week, so after the arrows move it shows stale totals and keeps the old offset. The tab should query again whenever week != 0, and set week back to 0. The cache is still used when we are already on the current month. The MONTH tab needs the same treatment for year. The field comments need updating to say that the tabs reset these values.

The arrow cases need a closer look. In week view, the last span of an earlier 31-day month has to include the 31st, whether or not the current month has 31 days. That suggests the span bounds are probably worked out from today's month length instead of the shown month's length. In month view, two left steps should land on the same half of last year. So each step should probably move exactly one half year, with year carried over properly at the boundary. I will trace changeMonthDate and the CalendarUtil offset code for both.

One edge case is a week anchor near a month end, where stepping by days must not depend on the month. Another is the first day of a month in week view, where the query must still include day 1. The chart indexes in the tests use span(dayOfMonth) and (month - 1) % 6, so those mappings have to stay as they are.

The tests should check each of these cases. After a broadcast rebuild there must be exactly one GraphicalView in circle_data. After a quick down and up of the back key, the home activity must not be finishing and the exit text must be shown. Each tab, pressed after a left arrow, must show the current period's totals, and the next arrow must step from the current period. The last week span of a 31-day month must hold 70. Two month steps must show last year's value at the current half-year index.